The install listener's pack-registration loop carries leftover clutter: a local list that collects every registered pack but is never read, and an empty conditional testing for the "Panther" pack. Both, plus the import only the list uses, should go so the loop reads clearly. Install behaviour must stay exactly the same.

In the try block, packList is created as an ArrayList of Pack and each newly built pack is appended to it just before inventory.addPack is called. Nothing in the visible flow ever reads packList. It only fills up and is thrown away when the method ends. Right after the addPack call sits an if that checks whether selectedPack.id is not "Panther" (case-insensitively), and its body is empty. Both look like scaffolding for per-pack handling that was never written. I'll delete them rather than wire them up, since no behaviour depends on them and guessing at what Panther was meant to trigger would be speculation.

Once packList is gone, the java.util.List import has no other user, so it goes too. ArrayList is still needed for versionList, so that import stays. The pack variable is still assigned and passed to addPack. Deleting the empty if is harmless: equalsIgnoreCase on a string literal is null-tolerant, so the condition can neither throw nor have effects. A test should only confirm that the inventory still receives one addPack call per selected pack, with the same target machine details.